The listener behind the folder-name dialog on the main screen does not fit the dialog library's input callback: its interface and method have unclear names. It also calls presenter methods, such as a one-argument create and a rename of the current folder, that the presenter contract does not offer. The dialog should work again. At the root, a typed name should create a folder. Inside a folder, it should create a sub-folder there.

Today NameInputListener implements an interface with the unclear name c.a.a.l.d_2, and its input method is called a, taking an oddly named dialog type. Once the dialog takes MaterialDialog.InputCallback, nothing calls that method. After clearing the stored folder name, it checks the input. An empty name shows msg_empty_name. Otherwise it dismisses the dialog and branches on MainActivity.getCurrentFolder. The branches call createFolder(name) and renameCurrentFolder(name, folder), and neither exists on MainPresenterContract. The contract has loadFolder(String) and createSubFolder(String, Folder). So I implement MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence). A null current folder goes to loadFolder, and any other goes to createSubFolder with the current folder as parent.

I change the non-null branch to creating a sub-folder, not renaming. Renaming belongs to NameInputWithTargetListener, which gets the same callback change. I still need to check that loadFolder really creates a folder at the root for a new name, and I'll update the class comment to match. The logging, the empty-name toast and the dismiss-before-call order stay the same. A test in MainActivityTest should enter a name at the root and check the store gains a top-level folder. It should enter one inside an open folder and check a child appears under it. It should also check that an empty name shows the toast and creates nothing.